The helpers that read the stored currency code from preferences are named as if they return a phone code, and callers store the value in variables like `phone`. Every use is about currency, so the names mislead readers. They should say currency and nothing else should change.

In parseActivities I fetch ReceiptUtils.getPhoneCode(context) into a local named `phone`. I then use it as entry.currency for every entry except a sale whose description is exactly "USD". The helper only returns the "pc" string from the "dpcpkP" shared preferences, and every caller treats it as a currency. Examples are the order's "currency" field, price labels and balance views. Its sibling getPhoneWithSpace returns the same value with a trailing space, used as a prefix before an amount. The names are simply wrong, and that is why `phone` sits right next to `entry.contact.phone` here and looks related.

I rename the helpers to getCurrencyCode and getCurrencyPrefix rather than adding new helpers and leaving the old ones in place. That avoids two names for one preference. Behaviour must not change: the same key and default, and the "USD" sale rule kept as it is. I need to update every caller across the fragments and activities, and the comment here. A test should check that currency still comes from "pc" and that the USD case is unchanged.